When the user pauses or leaves an exercise rest screen, the countdown can still finish. It then beeps, speaks, or opens the next exercise screen even though the user already paused or navigated away. A timer left over from an earlier start can also run alongside a new one. Only one countdown should be live, and a finished countdown should do nothing once the user has paused or left.

Today the rest fragment builds a fresh TickCountdownTimer every time a countdown starts: once in onCreateView and again as extendedTimer when the user resumes. The older instance is never cancelled. The paused and navigating flags are checked only in onTick, so a timer cancels itself at its next tick. But onFinish runs with no check at all. It can still play the "pito" alert, speak, and call showFragment after the user paused or tapped an arrow. And because several timers can be alive at once, a stale one can fire its onFinish next to the current one.

I'll keep a single countdown field. Before starting either timer I cancel whatever is stored there, then store the new timer. That is simpler than tracking each timer separately. I'll also put an early return on paused || navigating at the top of both onFinish bodies, so a timer that reaches zero without another tick still does nothing. The same pattern goes into the sibling pause fragments and the Dia and EstMusc activities. A test should pause or navigate just before the timer ends and check that no next fragment is shown and no alert plays. It should also resume twice and check that only one onFinish fires.